After the product detail screen is recreated, for example on rotation or after the process is restored, the tabs show content the screen can no longer update. Actions that refresh overview, description, reviews, delivery or returns silently do nothing or hit detached fragments. The tabs should keep working after recreation.

The pager adapter in ProductDetailActivity returns fragments from its own list in getItem. The activity keeps fields like overviewFragment, descriptionFragment, reviewsFragment, deliveryFragment and returnsFragment, probably filled when that list is built in onCreate. On recreation, the fragment-pager base class restores the old tab fragments from the fragment manager and never calls getItem, so the fields point at fresh instances that are never attached. Calls through those fields reach fragments with no view.

I'll override instantiateItem, take whatever the superclass returns (restored or newly created) and reassign the matching field by type. A type check is enough because each tab class probably appears only once. The other option, looking fragments up by tag, would couple me to the pager's internal tag format. A test should recreate the activity and check that each field refers to an added fragment with a view, and that updates show up on screen.